Several warehouse classes, including the stock picking filter, build lists and run matches through an unusual `j$` package: static helpers like `Collection$_EL.stream(...)` plus `j$` versions of `Collectors`, `LongStream` and `Objects`. This reads oddly and is hard to maintain. The code should use the standard `java.util` stream API and `java.util.Objects` directly, as elsewhere in ordinary Java. Behaviour must not change: the filter's location, carrier and warehouse lists, the manufacturing-type check, the deduplicated search results and the picking id arrays should come out exactly as they do today.

In `StockPickingFilter`, the filter built from a `warehouseOperationsFilter` turns the source-location, carrier and warehouse maps into lists of `ErpIdPair`. Each one streams `entrySet()` through `Collection$_EL.stream(...)`, maps every entry to an `ErpIdPair` made with `ErpId.erpIdWithData(key)` and the value, and collects with `j$.util.stream.Collectors.toList()`. The manufacturing check does the same with `Collection$_EL.stream(mStockPickingTypes).allMatch(manufacturingPickingTypes::contains)`. I don't know why these `j$` helpers are used. Every call has a plain equivalent on the collection itself, so I'll call `.stream()` on the collection and import `java.util.stream.Collectors`.

The stream and collector imports have to switch in the same file at the same time. A `java.util` stream can't be collected with the `j$` `Collectors`, so swapping only one half won't compile. For that reason I'm changing each file completely rather than line by line. Other classes need the same treatment: `SelectionSearchFragment` (its `distinct()` dedup of merged pages, and `j$.util.Objects`), `ListActivity` (the `mapToLong(ErpId::longValue).toArray()` for the picking ids), and a class that imports the `j$` `Collectors` and `LongStream`. There are probably more, so I'll search for every `j$` import. I'll leave the separate `Stream.of(records)` call in `SelectionSearchFragment` alone, because it belongs to a different library. I also need to confirm that the project's build settings allow `java.util.stream` on every supported platform level.

On edge cases, the map conversions sit behind `ValueHelper.isEmpty`, and that guard stays as it is. `allMatch` on an empty `mStockPickingTypes` still returns true. Element order and `equals`-based `distinct()` behave the same as before. A test should check three things. First, a filter built from known maps gives the same `ErpIdPair` lists. Second, the manufacturing check returns true for all-manufacturing types, false for mixed types, and true for an empty list. Third, overlapping pages are deduplicated.